On the growth-footprint timeline, milestone rows that already carry a record do not show the record's content. A word record should show its text. A picture record should show its text and load its picture. Rows should be built the same way wherever a block lists footprints.

In BlockItem, a _Record footprint of type 1 or type 2 becomes a plain FootprintItem around the record's milestone. If the milestone is missing, or the type is anything else, the result is null. FootprintItem only handles the shared row: the record header and bottom bar, the milestone icon and title, and the click behaviour. Filling in the record body is left to type-specific subclasses, so the content never appears. Type 2 should build a PictureFootprintItem and type 1 a WordFootprintItem, with the same constructor arguments. I am keeping the explicit type checks and the null result for other types or a missing milestone. FootprintListAdapter.setMilestoneBlocks also builds record rows and needs the same split. It uses a ternary that sends every non-1 type to the picture row.

A test should publish a word record and a picture record against milestones, then open the timeline. It should check the content text and username on the word row, and that the picture loads on the picture row. A milestone without a record should still hide its record header.